Every record class builds its constraint list in `getConstraints()` by cloning a shared static constraint and then casting the result back to `ConstraintImpl`. That outer cast is noise repeated across dozens of record classes, and it hides that cloning a `ConstraintImpl` already yields a `ConstraintImpl`. I want these methods to read cleanly, without the redundant cast and without any warning about it. Behaviour must stay exactly the same: the same constraints, in the same order, each holding its record's value, with the shared templates left untouched.

For each field, `getConstraints()` takes the static constraint (for example `msssklFlags`, `workDataRec`, `currDate` and the `lastMod*` fields here). It casts the constraint to `ConstraintImpl`, calls `clone()`, and casts the result to `ConstraintImpl` again. Then it calls `setValue1` with the member value and adds the result to the list. The outer cast is only needed while `clone()` is typed to return `Object`. Once `ConstraintImpl.clone()` has a covariant `ConstraintImpl` return type, that cast does nothing. That return-type change is probably made alongside this one, and I still need to confirm it is in place before relying on it.

I am dropping only the outer cast. The inner `(ConstraintImpl)` cast stays, because the static fields are probably declared as a broader constraint interface, and `clone()` has to be called on the concrete type. I considered factoring the clone-and-set pattern into a shared helper. I'm keeping the edit mechanical instead: the same shape recurs across many record classes, including MSF038Rec, MSF014Rec, AUDIT_RESTRICTIONRec and the scrollable variants, and a uniform one-token change is easy to review and cannot shift behaviour. Every other `Rec` implementation that uses this pattern needs the same edit, so a search for the double-cast form is worthwhile.

The important invariant is that `clone()` still returns a fresh copy. The existing comments say the shared templates must never carry one record's values, and that must remain true. A test should call `getConstraints()` on a populated record and check three things: each returned constraint holds that record's values, the list order and count are unchanged, and the static template constraints stay distinct objects with their values unchanged afterwards.